Consumers of document verification data currently depend on the `documentapi.DocumentVerificationApiDataSource` interface and on `verification.DocumentDetails`. Those live apart from the `document.verification` types they travel with, such as `DocumentState` and `VerificationStatus`. The wanted outcome is that every consumer depends on one document abstraction in the document package family, so the whole feature rests on a single consistent contract.

Today `DocumentVerificationRepository` takes a `DocumentVerificationApiDataSource` from the `documentapi` package and imports `DocumentDetails` from `verification`. It already takes `DocumentState` and `VerificationStatus` from `document.verification`. The same split shows up in `StatusViewModel`, `DriversLicenseViewModel` and `RideStateObserver`, in the Koin module and in the activity tests. I am pointing all of them at `document.eligibility.DocumentRepository`, and `DocumentDetails` now comes from `document.verification`. `DocumentVerificationApiDataSourceImpl` implements the new interface, so every consumer gets the same Retrofit-backed object as before.

In this file I only swap the type and imports. I keep the constructor parameter name `documentVerificationApiDataSource` so the body stays untouched; the name reads oddly against the new type, but renaming it can wait. The Koin module has to bind `factory<DocumentRepository>`, or the `get()` calls in the repository factory will fail at runtime. For tests, both activity tests should register `single<DocumentRepository>` and still resolve correctly, and a Koin module check should confirm that `DocumentVerificationRepository` can be built.